The code refers to the database selector under two names: some call sites use DatabaseName, others DbType. The push sender types its pending item as PushItem. Move every caller to DbType and the matching pending-item type, so the code builds against one consistent set of types.

Today PushSender imports DatabaseName and opens the push history store with DatabaseManager.getDatabase(DatabaseName.PUSH_HISTORY). Its failure path then queries PushHistoryTable by the chatId of pendingItem. Elsewhere, for example the channel delete callback, the same kind of lookup is already written with DbType.MAIN. So the codebase mixes two names for what is probably one enum. I will switch the import and each call site to DbType rather than keep a second alias, so one name stays in use. The same sweep covers the sticker tasks, the adapters, ChatFlagCache and RecordedTask, and probably further files. pendingItem becomes PushDialogItem. It still needs getChatId(), which I should confirm.

The channel delete callback also moves from getOrCreateUserCache to getDatabase for MAIN, in line with the other callers. That call path deserves a check. Constant values must map one-to-one: PUSH_HISTORY stays PUSH_HISTORY and MAIN stays MAIN. A test should show that the push history query on a failed send still reads that store and finds the messages for the chat.